The chart screen tests save their screenshots under names that start with an opaque stage code after "chart-", such as "chart-m3-1d-hk", "chart-m4-60m" or "chart-n1-landscape". These codes tell a reader nothing about what the image shows. They also make a picture look like it belongs to some phase instead of to the screen it captures. Anyone browsing the screenshot output has to guess what each code means. The saved images should be named only for what they show, for example "chart-1d-hk" or "chart-landscape-120m", so the set reads clearly and stays stable.

Every screenshot in ChartScreensTest goes through one of two calls: `ChartTestSupport.screenshot(view, name)`, which returns the Bitmap that some tests count inked pixels on, or `screen.screenshot(activity, name)`. Each name is a string literal in the form "chart-" plus a letter-and-digit code (m3, m4, m5, m8, n1, n2, n3) plus a description. The description alone already says what the image is: intraday AAPL, the HK 1D and 5D tabs, the day K-line, the minutes menu, the 60m and pushed 60m charts, chips, the landscape variants, indicator lists, MA settings, the BOLL and CR toggles, drawing, and compare.

The codes carry no meaning a reader can recover from the test. They group images by something outside the screen itself. Dropping them gives names like "chart-intraday-aapl", "chart-60m-pushed-000001" and "chart-landscape-bwd-adjust". These describe content and keep the existing "chart-" prefix, so the images still sort together.

A cleverer approach could derive names from test method names, or make the screenshot helpers strip a prefix. That would touch shared helpers and change how other test classes name their files. Editing the literals is the least invasive fix and keeps each name visible where it is taken.

I need to check that no two names collide once the codes are gone. The chip distribution test already calls `screen.screenshot(chips, "chart-m8-chips")` twice, before and after a later step, so both become "chart-chips". That repeat already exists today, and the later image probably overwrites the earlier one just as it does now. I'm not changing that. I also need to keep "chart-chips" separate from "chart-landscape-chips", and "chart-detail" separate from names used by other screen tests. Some other test class probably already writes "chart-detail" or a similar name, so I should grep the whole suite for each new name before settling on it.

Other places may depend on the old names: the other chart screen test files, any docs or review checklists that point at screenshot files, and any committed reference images compared by name. Those probably need the same rename, and stale image files under the old names should be deleted so the output directory doesn't hold both sets. I'll search the project for "chart-m" and "chart-n" followed by a digit to catch every leftover reference.

Nothing about behaviour changes. The assertions, the inked-pixel thresholds, the waits and the tab switches all stay as they are. The only check needed is that the tests still pass and that the screenshot directory afterwards contains only the descriptive names. If there is a naming guard somewhere, a test could pin down that no screenshot name matches a stage-code pattern. I won't add one unless such a convention already exists.